In the medal tap handler, each branch of the switch on kind (friends, teams and the default aliases branch) reads the current activity into a local named activity1, activity2 or activity3. The numbers carry no meaning and make the branches look as if they deal with different activities, when each simply holds whatever activity.currentActivity is at tap time. I want the three branches to read clearly and alike, so a reviewer can compare them at a glance. Behaviour must not change at all, including the navigation calls, the empty-list screens and the invite button.

Right now the handler switches on kind. Case 0 handles friends, case 1 handles teams, and the default handles aliases. Each branch starts by copying activity.currentActivity into a local of type BaseFragmentActivity. The comment notes that this value is read at tap time, not when the handler is built. If earnedCount is positive, the branch shows a list: a dialog fragment with SIMPLE_DISPLAY for friends, or a pushed TeamListScreen or AliasListState with animation actions for the other two. If not, it builds a NodeInfo from two string resources and a drawable and pushes a NodeInfoController. Only the friends branch adds an invite primary action through a MedalClickListener.

What bothers me is the local names: activity1, activity2 and activity3. They sit next to a field named activity, which holds the object whose currentActivity is read. So a reader sees "activity" and "activity1" side by side and has to work out that one is a holder and the other is the screen being navigated from. The numeric suffixes add nothing, and they hide the fact that the three branches do the same thing with the same kind of value.

I'll rename all three to currentActivity, which matches the field they are read from. Each case already sits in its own braced block, so the same name can be declared three times without clashing. That lets the name stay identical across branches and makes the three branches read alike. I considered hoisting one read of activity.currentActivity above the switch. That would work too, since every branch reads it first thing. But it shifts where the read happens in relation to the switch, and I'd rather keep this a pure rename with no movement of statements. I also considered using activity.currentActivity inline at every use. That would mean reading the field several times within a branch, and the value could differ between reads if it changes underneath. Keeping one local per branch preserves the single read.

Every use has to follow the rename. That covers the getString calls for titles, messages and the invite label, the assignment to clickListener.activity, and the activity argument to showDialogFragment and pushFragmentController. If I miss one, the code won't compile, because the old name goes away, so the compiler catches any stray reference. The field name on MedalClickListener stays activity, and that is fine: it is a different scope.

I am not touching the other oddities here. One is that setting simpleDisplay.order = 1 mutates the shared enum constant, which its comment already flags. Another is that the invite action exists only on the friends screen. Both keep working exactly as before. In other places the same kind of cleanup is going on: onSuccess's parameter becomes result, and arrayList0 becomes counts. The naming here should fit with that.

There is no behaviour to pin down beyond what already exists. Any existing test of the medal taps should pass unchanged. The checks that matter are these: with earnedCount zero, each kind pushes a NodeInfoController with its own title and message resources, and only kind 0 has the invite action. With a positive count, each kind navigates from the activity that is current at tap time.